The personal schedule (the "My schedule" tab) lists bookmarked sessions by the hour or as the whole congress, but nothing shows which of them is running right now. At 10:30, a session from 9:30 to 11:00 looks the same as one that has already ended at 10:00. Attendees glancing at their schedule during the congress need the session that is currently on to stand out. Sessions that are finished or have not started yet should not be marked.

Right now the schedule activity fills two lists. The hourly ListView01 has one row per hour from 06:00 to 24:00, 19 rows in all. The whole-congress list is the android.R.id.list list. A session item in either one shows only its time range, title and room, with nothing tied to the current clock. Program's room list and its list mode are getting a "now" mark at the same time, so I want the schedule to use the same idea. I'll put a now indicator on a session row when the current time falls inside that session's start and end on the displayed day. Hand-rolling a time check in each adapter is the wrong approach. It's probably better to reuse whatever comparison the room list's "開催中" logic already does, so the two agree on the bounds.

Edge cases matter. The test clock is 10:30 on 12月16日, so the 9:00-10:00 会長講演 has ended and must stay unmarked. The 9:30-11:00 一般口演2 must be marked. Both appear in the 09:00 hour row at position 3, so the marker belongs on the individual session view and not on the hour row. The test helpers render a visible indicator as "[now]". The assertions should check that exactly that one session carries it, in both the hourly view and the all-days view.